VaultUiState, like several other classes in app.settings2 and nearby packages, calls its null and equality checks through an opaque helper, u5.j. It calls u5.j.e for parameter null checks and u5.j.a for equality. Readers cannot tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so the copy method and equals read clearly. Behavior must stay exactly the same: the same null checks with the same parameter names, and the same field-by-field equality.

Today the copy-style method in VaultUiState resolves each field from the mask bits. It then calls u5.j.e on stage and on items, passing the strings "stage" and "items", before it builds the new state. notice is not checked and may be null. In equals, stage is compared by reference with ==, and items and notice go through u5.j.a. The primitive fields are compared directly. From how they are used, u5.j.e is probably a non-null parameter assertion and u5.j.a a null-tolerant equality check. The same mapping shows up in ArabicNumberFormatter, ScanState and PinSubmitLambda.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where u5.j.e appears and areEqual where u5.j.a appears, and keep the same argument strings so any failure message still names the parameter. I won't write the checks as inline Java null tests or Objects.equals. Other files are moving to Intrinsics too, and staying on the library names keeps the whole set consistent. The comments inside the copy method and equals name the helper, so they need updating as well, or they will describe calls that no longer exist.

Edge cases: notice must stay unchecked in the copy path, and areEqual has to treat two null notices as equal, as u5.j.a presumably did. stage keeps its == comparison. None of the other field comparisons change, so hashCode still agrees with equals. A test should check that copy rejects a null stage or null items, and that copy accepts a null notice. It should also check that two states with equal but distinct item lists are equal, and that states differing in any single field are not. I still need to check for remaining u5.j callers elsewhere before anyone considers dropping it.